The person info screen's view binding uses single-letter view references (a, b, c, f, g), which makes it unclear which view is the avatar, nickname, invite code, confirm button or title bar. These should have descriptive names so the screen is readable and safe to maintain.

Right now PersonInfoActivity works against ActivityPersonInfoBinding through fields named f, g, c, a and b. From their use I can tell f takes the avatar image via ImageLoader.load, g shows nickName, c shows invitedNo, a triggers onConfirmClicked, and b is passed to ImmersionBar's titleBar. These generated names come from the view ids in the layout, so the fix has to start in the layout XML: I'll rename the ids to ivAvatar, tvNickname, tvInviteCode, btnConfirm and titleBar. The binding fields then follow automatically, and this activity only needs its references updated.

I prefer this over keeping the short ids and adding comments or local aliases, because the layout is the single source of those names. Any other class or layout that uses the same ids, such as includes, styles or other activities, probably needs a check so nothing stays pointing at the old names. The compiler will flag stale binding references. A quick manual check should confirm that the avatar, nickname and invite code still fill in, that confirm still fires, and that the status bar padding still applies to the title bar.